Coroutine launches across the app go through a helper whose name, C_2.y in package vt, says nothing about what it does. Anyone reading ReferenceInvoker, the payment bindings or the view models has to dig into the helper to see that these calls start a job on a scope. The launch helper should have a clear, descriptive name, used the same way at every call site, so the code that kicks off checkout, overlay, picker and view-provider jobs reads for what it does. Behaviour must stay exactly as it is.

In ReferenceInvoker, several branches of the kind switch start background work through C_2.y. Branches 22 and 28 and the else branch each pass a scope, two nulls, a job object and the flag 3. The checkout path passes viewModel.viewModelScope, a dispatcher, null, the job and the flag 2. It starts CheckoutSubmitJob every time, and it starts CheckoutRedirectJob only when options.method.requiresRedirect() is true; otherwise it calls completeCheckout. None of that is wrong. The problem is that C_2.y hides what is happening: it plainly launches a coroutine on a scope with an optional context, a start argument and a flags value.

I will give the helper a descriptive home, CoroutineLauncher.launch in a coroutines package, and point every caller at it. I am not switching these sites to kotlinx's own scope.launch extension. The helper's positional signature, especially the trailing mask of 2 or 3, probably encodes default-argument handling, and rewriting each call by hand risks changing which context or start mode applies. Keeping the same argument list means the rename alone cannot change behaviour. The checkout ordering stays as it is: submit first, then loading.n(true) and the redirect launch.

The other call sites need the same edit: the search, payment, signature, city-picker and permission bindings and coroutines. Java callers that use the fully qualified vt.C_2 need their qualified names updated too. A comment in PermissionCallback names C_2.y and should follow. One file already imports a TaskLauncher, and aliasing it keeps that file's TaskLauncher calls unchanged. A compile across all modules is the main check. A test should pin down that the checkout branch still launches the redirect job only for methods that require a redirect, and calls completeCheckout otherwise.